The manifest's per-chunk entry type, which carries an index, a start time and a duration, has a name that is easy to confuse with the downloaded data chunk used by the segmentator, which carries a URL, bit rate, data ownership and a release step. Both concepts look like "a chunk", and readers of the manifest, cache feeder, helper and builder code keep mixing them up. I want the manifest entry to have its own clearly distinct name and the data chunk naming to line up with it, with no change in behaviour. Parsing, live reparse merging and chunk lookups must work exactly as before.

Today the manifest class builds one entry for each "c" tag while parsing. It uses those entries in getStreamTimeRange to work out a stream's start and end: the first chunk's startTime, and the last chunk's startTime plus its duration. findChunkByIndex and hasChunkWithIndex search the list by index. When a live manifest is reparsed, the code matches the new stream index's first chunk against the old chunks by startTime and renumbers the new chunks from the first new index. None of this logic is the problem. The problem is naming: the manifest entry is called Chunk2, while the segmentator builds its download units from a type called Chunk. A reader cannot tell from the name alone which one holds timing metadata and which one holds data.

I plan to give the manifest entry the name ChunkEntry, which says it is a row in the manifest's chunk list. The segmentator's data holder then becomes Chunk2, so the number now sits on the download-side type. I considered just renaming the segmentator's type and leaving the manifest entry alone. That would keep the confusing Chunk2 on the most widely used type, which CacheFeeder, SmoothManifestBuilder and SmoothStreamingHelper all touch, so it doesn't fix where the confusion actually happens. The free Chunk name probably matters because of the other Chunk-related types in the ExoPlayer smooth-streaming package the builder imports from, but that still needs a look before I rely on it.

This is a pure type rename. Field names (index, startTime, duration, url, ownsData, bitRate), method signatures apart from the type, and control flow all stay the same. Besides this file, several places have to follow. The class file itself, with its package and name, moves to the new name. The parser's "c" branch constructs the new type. CacheFeeder's variables around the lookup calls change, and so do the builder's import and loops, SmoothStreamingHelper's findChunkByTime, findChunkForTimestamp, selectChunksInRange and selectChunksFromIterator, and the segmentator's chunk lists, freeChunks and muxChunks. Because the old name Chunk2 gets reused for a different type, a missed reference might still compile against the wrong class if the members happen to line up. So I need to check every remaining Chunk2 reference and make sure it means the download chunk, not just rely on compiler errors.

Tests should pin down that behaviour does not change. Parsing a manifest should still produce entries with the same index, start time and duration. getStreamTimeRange should still return first start to last start plus duration. findChunkByIndex and hasChunkWithIndex should still agree for present and absent indices. A live reparse with overlapping chunks should still renumber the new chunks contiguously from the matched index. The segmentator should still release every chunk through freeChunks.